The TOTP screen is out of step with the rest of the app. It builds its view model with the plain factory, so that view model cannot receive injected dependencies. It also still uses the old parameter and callback names of the shared toolbar, snack bar and TOTP list components, which are moving to the usual Compose naming style. When a card has no known TOTP status, the screen passes an empty value to the settings screen instead of a real status. The screen should build and behave as before. A card with no known status should open settings as disabled.

TotpScreen gets its TotpViewModel from the plain `viewModel()` default. That factory only builds view models whose dependencies it can create itself. The view model is meant to get its repositories through Hilt, so the default has to become `hiltViewModel()`, and the import has to change with it. I am keeping the default parameter rather than passing the model in from the nav graph. That way call sites stay as they are, and a preview or test can still hand in its own instance.

The shared widgets are getting Compose-style names. The list callbacks become `onAccountClick` and `onCardClick`. SnackBar now takes `fileName`, `textString` and `onDismissClick`, and the pulsing loader in the account row takes `dotsSize`. CloseToolbar gets a leading modifier slot, so I pass `Modifier` positionally before the title resource and keep the trailing lambda for the pop. None of this should change behaviour. The click handlers still write "source" plus either "account_status" or "card" and "card_status" into the current entry's savedStateHandle, then navigate to "totp_setting_screen". The snack bar still shows "failed.json" and resets `exception` to `ExceptionDataDto.init()` when dismissed.

The one real behaviour change is the card status fallback. The screen looks up the status in `cardListStatus` by matching `cardNumber` against `item.number` and currently falls back with `orEmpty()`. That only works if the status is a string. The status is probably a TotpStatusDto now, so an empty string would put the wrong type into the handle and likely break the settings screen when it reads it back. I fall back to `TotpStatusDto.DISABLE` instead. A card the status list does not know is then treated as not enabled. That fits the account row, where, when not loading, every value except ENABLE shows the inactive label.

Other places still need a check. Every other caller of SnackBar, CloseToolbar, DotsPulsing and the list composable needs the renamed parameters. The settings screen should read "card_status" as a TotpStatusDto. Hilt also needs an entry point on the hosting activity and an injectable constructor on TotpViewModel. A test should pin down that clicking a card with no entry in `cardListStatus` stores DISABLE under "card_status". It should also check that a matched card stores its own status, and that dismissing the snack bar clears the messages.